The server now sends a "display_cost" string with each order item, but the client's OrderItem model drops it when parsing. Screens that show an item's cost therefore cannot show the server-formatted text. The value should be kept on OrderItem and be readable wherever an item is shown.

OrderItem is a Gson-mapped Java model where each server field is a private member carrying @SerializedName and @Expose. Price text already comes in through price_display_text, but "display_cost" has no member, so Gson skips it. I'll add a String display_cost with the same two annotations, next to price_display_text, following the class's naming style. I'll give it only a getter, getDisplay_cost, because nothing on the client needs to set it. The @Expose matters: if the Gson instance only honours exposed fields, a field without it would be left null.

The value can be missing in older responses, so it stays a nullable String, and callers should probably fall back to price_display_text or to the cost they compute. Since OrderItem is Serializable and Cloneable, the new field is carried through serialization and shallow clones with no extra work. The view code that reads the new getter still needs a look. A test should parse JSON with and without "display_cost" and check that getDisplay_cost returns the string or null.